The start-screen test builds MainActivity directly, so it never checks that MainActivity is what the launcher actually opens. If the manifest's launcher entry pointed somewhere else, the app could open the wrong screen and this test would still pass. The test should confirm the launch entry point.

Right now emptyStoreLoggedOutOpensSettingsOnce calls Robolectric.buildActivity(MainActivity.class) with no intent. It checks the empty-store and logged-out messages, but it assumes MainActivity is the entry point. Nothing ties that to the launcher intent the package manager gives out, so a mistake in the manifest's launcher declaration would go unnoticed. The fix is to ask the package manager, via c, for getLaunchIntentForPackage on the app's own package name and assert that the intent's component class name equals MainActivity.class.getName(). Then I build the activity with that same intent, so the launch path under test is the real one. Comparing the name string is enough here. I don't need to resolve the activity info.

One edge case: if no launcher activity is declared, the intent comes back null. The test would then fail on a null dereference rather than a clean assertion. That is still a failure, so I accept it. The rest of the test, including the text checks, stays as it is. This probably needs an Intent import if the file doesn't already have one.